The Gson serializers and deserializers in the json util package spell out fully qualified names like java.lang.reflect.Type and com.google.gson.JsonSerializationContext in their method signatures. That makes them noisy and inconsistent with each other. They should read cleanly, use normal imports, and behave exactly as before.

InterestSerializer.serialize declares its parameters as java.lang.reflect.Type and com.google.gson.JsonSerializationContext inline, although the class already imports other Gson types. The body casts to InterestAttr and writes the bare code, or null when the attribute is null. I want to import Type and JsonSerializationContext and use the short names in the signature. The body stays as it is, so the output is the same, and so is the round trip with InterestDeserializer.

The same cleanup goes through the sibling classes: the Gender, ChildBirthYear, OpeningHours and BooleanYesNo serializers, plus the deserializers' JsonDeserializationContext. I also drop the redundant InterestAttr cast in InterestDeserializer. OpeningHoursDeserializer can compare against OpeningHoursAttr.CLOSED and reuse jsonValue, but that only keeps its behaviour the same if CLOSED really equals "closed", which needs a check. A test should pin down that an interest serializes to its code string and that null serializes to null.